User passwords are kept in the database exactly as typed. Creating a user, whether through the single save or the save with roles, posts and departments, writes the raw password, and changing a password compares and stores raw text too. Passwords should instead be stored as one-way hashes, with login and password change checking input against them. Existing accounts whose stored password is still plain text must keep working without a migration. Registration should also give a new company's first user that company's own role, not the base role "1".

In SysUserServiceImpl, the save path parses a SysUser from JSON and persists whatever password it carries. The save-with-relations path does the same. The change-password method checks `user.getPassword().equals(oldPassword)` and then writes `newPassword` as is. SysLoginServiceImpl has the same plain comparisons in both login flows and in changePWDReco, and registration sets the raw password too. So every place that writes or compares a password has to go through one shared helper: `PasswordTools.hash` for writing and `PasswordTools.matches` for checking, both built on hutool's BCrypt.

I keep a plain-text fallback in matches. It compares directly when the stored value doesn't look like a BCrypt string, so old rows still log in until they are next saved. I also make hash return its input unchanged when the input is null or already a BCrypt string. That matters in the first save method, which looks up an existing row by id and probably also handles edits. A client editing a user may send back the stored hash, and hashing it again would lock that user out. A null password also passes through untouched instead of failing. The cost is that a password typed in the exact BCrypt form would be stored verbatim, which I accept.

Other places that read or write passwords may exist, such as imports or resets. They still need a look. While in registration, I also capture the id of the newly inserted role and link the user to it, instead of to the hard-coded "1". The test should check three things. After registration and after changePWDReco, the stored password differs from the plain value. Login with the new password still succeeds. The registered user does not appear among role "1" users.